Several composable helpers in LazyKt, among them ButtonLabel, LabeledTextBlock and ToggleContent, take their composer as a `q1.q_2` and cast to that type in their restart lambdas. That name is opaque. Anyone reading or calling these functions cannot tell that the parameter is the Compose runtime's Composer. Other files are moving to the real `Composer` type in the same way. These signatures should use it too, so the codebase reads consistently and the parameter's role is plain. Behaviour must not change: same skipping logic, same restart flags, same defaults handling.

Today ButtonLabel, LabeledTextBlock and ToggleContent declare `composer: q1.q_2`. ToggleContent also types its content lambda as `(q1.q_2, Int) -> Unit`. Each restart lambda assigned to `scope.d` casts its `nested` argument back to `q1.q_2` before re-invoking the function with `changed or 1`. The parameter is plainly the Compose composer: it calls `b0` with a group key, probes inputs with `h` and `i`, and fetches the restart scope with `s`. The type name just doesn't say so. Neighbouring files are switching their composer parameters to `androidx.compose.runtime.Composer`, and one also switches `q1.v0_2` to `MutableState`. Keeping `q1.q_2` here would leave LazyKt inconsistent with callers that now hold a `Composer`.

I'll import `androidx.compose.runtime.Composer` and retype the parameters, the lambda parameter type and the casts. I'm not writing a local typealias or wrapper for `q1.q_2`. That would keep the opaque name alive, and the other files import the runtime type directly. The method calls on the composer (`b0`, `h`, `i`, `s`) stay exactly as written. I'm only changing the declared type, so I assume those members resolve on `Composer` in this project, because the other files already call them through `Composer`. That is worth confirming at compile time.

The restart lambdas are the edge case. Their casts must match the new parameter type, or the re-invocation won't compile. The `changed or 1` flag and the `defaults` argument pass through untouched. Any callers still passing a `q1.q_2` value need a look. A test should compose ButtonLabel and ToggleContent and force a recomposition. It should check that the content still renders, and that skipping still happens when neither `flag` nor `content` changes.